The history query adapter and the section builder it feeds give their fields misleading names. The query object is called `model` in one class and `entry` in the other, and the repository is called `config`. That makes the filtering logic hard to follow. Both classes should name these fields for what they hold, consistently, with no change to emitted items or filtering.

Right now HistoryQueryFlowAdapter stores the HistoryViewItemQuery in a field called `model`, and its constructor parameter is `historyViewItemQuery`. It then passes that object, along with the repository in `dataSource`, into SectionBuilder for both kind 0 and the default branch. Inside SectionBuilder the same query is named `entry`, and the EventHistoryRepository is named `config`. A reader sees `config.module`, `config.extraType` and `config.toHistoryEntries(events)` and reasonably thinks they come from some settings object, not the repository. The class comment says the filter is read "from entry", which hides that it is the query's packageName or category. I'm renaming the query to `query` in both classes and the builder's repository to `repository`. I'm choosing descriptive names over the type-derived `historyViewItemQuery` so the two classes match.

This is a pure rename, so behaviour must not move at all. Null packageName and category still become "" through orEmpty(). The package header is still always emitted. The list is still copied before removeIf. The adapter's public `model` field changes name, so I still need to check for any Kotlin or Java callers reading `model`, `entry` or `config`. Those would stop compiling and need the new names. Tests should pin that kind 0 output and category filtering are identical before and after.